The bind-phone helper still calls the old activity and toast helpers. It uses `dismissLoadingBar` and a mix of `ToastUtils2.toast` (for resource IDs) and `ToastUtils2.toastMessage` (for strings). The rest of the login and bind code is moving to one loading-dismiss call and one toast entry point. This file should move too, so it keeps compiling as the older names go away and reads the same as its neighbours. What users see must not change: the same messages, the same dialogs, the same navigation, and the same pingbacks in the SMS-send and bind/unbind callbacks.

Every callback in this helper starts the same way. It returns early if the activity reference is null, and otherwise it hides the loading indicator with `dismissLoadingBar()`. After that it shows a toast in one of two forms. Resource IDs go through `ToastUtils2.toast(activity, resId)`; this covers the vcode-success message, the network-fail message, and the bind and unbind success messages chosen by `vcodePage == 18 || vcodePage == 19`. Plain strings, such as server messages or the over-limit fallback, go through `ToastUtils2.toastMessage(activity, message)`. Nothing in the logic is broken. The problem is naming: the surrounding code is settling on `dismissLoading()` and an overloaded `ToastUtils2.showToast` that accepts either a string or a resource ID.

The other callers being converted make this clear. The finger login helpers already call `activity.dismissLoading()`, and callers across the login and bind code are switching from `showToastResId`, `showResText`, `showToastMessage`, `toast` and `toastRes` to `showToast`, with both resource IDs and strings. I want this file to match, so there is one spelling for "hide the loading indicator" and one for "show a toast". I could leave it alone or add local wrappers, but it would then depend on names the rest of the code is retiring. That would likely break once those names are deleted.

The swap is mechanical, but I need to keep the overload choice correct. `R.string.*` constants are ints, so they should bind to the resource-ID overload of `showToast`. `message` and `msg` are Strings, so they should bind to the string overload. The over-limit branch builds `message` from `activity.getString(...)` when `msg` is empty, and that stays a String call. The P00223 branch still starts the slide verify only when `result.getLevel() != 3`, and otherwise shows `msg`. The failure path in the bind/unbind callback still sends String objects to `PassportDialogs.showErrorDialog` and toasts the network-fail resource for anything else. I'll apply the same renames on `pageActivity` in that callback. The null guards and pingback calls in this file stay as they are.

I should confirm that the activity type these callbacks hold really exposes `dismissLoading()`. The finger helpers call it on their activity, which is probably the same base type. I also need to check that `ToastUtils2.showToast` has both overloads, and that both behave like the old `toast` and `toastMessage`, including how an empty or null string is handled. Other files in the same sweep also rename pingback methods and move `CountdownHandler` to a new package. None of that touches this file, but any remaining callers of the old toast and loading names elsewhere need to move in step.

A test should check three things. First, each callback dismisses loading. Second, the success path toasts the vcode-success resource and then navigates with `phoneNumber` in the bundle. Third, bind versus unbind picks the right success string from `vcodePage`. I would also cover the network-fail toast on both failure paths, the over-limit fallback text when `msg` is empty, and that a null activity still short-circuits with no toast.